The quiz syncer refers to its logger and its completion emitter through short, unclear names such as y.a.a and p.b.c. A reader cannot tell which library or log level is meant. The code should name the real logging and RxJava types directly. The override should stay in step with the other parsers, and the sync behaviour must not change.

Today the option-fetching loop logs a caught exception with y.a.a.e and the message "Error occurred while fetching options". When a quiz has no options or no images, writeObjects logs "No options for quiz %s" through y.a.a.a. The emitter parameter of writeObjects is typed p.b.c. Only SQLException is routed to emitter.a, and other exceptions propagate. From the call shape, y.a.a.e is probably Timber's error call and y.a.a.a its debug call. So I map them to timber.log.Timber.e and timber.log.Timber.d and keep every message and argument as it is.

The emitter type becomes io.reactivex.CompletableEmitter. This parameter overrides BaseParser.writeObjects, so BaseParser's declaration probably has to change in the same step, or the override breaks. Sibling parsers such as CoachingEvalSyncer, EntitySyncHandler and LearningObjectParser change the same way. I write the names fully qualified inline rather than adding imports, which keeps the edit local to the affected lines.

Nothing about control flow changes. A test should confirm that the class compiles against the base signature and that a failing write still reaches the emitter only for SQLException.